Every Robolectric test class has to remember to declare its own class-level setup that starts the local config server with the default settings. When a class forgets it, it runs against the wrong settings. The default config server should come up for each test class without per-class boilerplate.

Right now AttendanceTest and its sibling test classes each declare a static @BeforeClass method named server() that only calls TestSupport.serveDefault(). TestSupport is a final class with a private constructor, so it can only hold static helpers. The repeated method is pure boilerplate, and a new test class that leaves it out would silently miss the server. I'll make TestSupport an open base class with a protected constructor and give it one @BeforeClass that calls serveDefault(). JUnit runs a superclass's @BeforeClass before the subclass's, so a class that serves custom settings later can still override the defaults.

Each test class, AttendanceTest included, then extends TestSupport and drops its own server() method and the BeforeClass import. The base method needs a different name, serveDefaultSettings, so it does not collide with the serveDefault() helper it calls. Inheriting the helpers also brings them into scope unqualified. In TimerAndGoalsTest, the calls that press a dialog button by its label become press(...), probably so they don't clash with the view click(...) helpers. A test should pin down that an extending class sees the default settings without declaring any setup of its own.